The fragment that lists tracked service requests is still called TrackRequestFragment2. The name says nothing about what it does and is easy to confuse with TrackRequestFragment. One file already aliases it on import to cover this. Give it a descriptive name everywhere it is referenced.

The class that lists tracked service requests, with a search bar and a login-dependent header, is named TrackRequestFragment2. Next to TrackRequestFragment that suffix reads like a leftover copy rather than a separate screen. One file already imports it under the alias TrackRequestListFragment, so that is the name I'll adopt for the class itself. Renaming it outright is better than spreading the alias to more files, because an alias leaves the confusing real name in stack traces and in the Java callers.

In this click dispatcher, case 22 casts its target to the fragment and focuses edtSearch, and only the import and that cast need to change. The other references follow the same pattern: the text watchers, the listeners, ActionTagCallback, DispatchRunnable, the other dispatchers, and the places in ServiceActivity and ServiceOptionFragment that create the fragment. The fragment's transaction tag "TrackRequestFragment" stays as it is, so any lookup by that tag is unaffected. Mostly the compiler verifies this. Beyond that I'd check that the track-request screen still opens and that search focus still works.